Some results in MainActivity have cryptic one- or two-letter names. The switchWork call's result is `s`, and so is the lambda parameter for the getOnLines result. They should get names that say what they hold, so the code reads clearly and is easier to maintain. Behaviour stays the same.

In MainActivity, the work-toggle path calls API.switchWork(works, true), stores the result in `s`, and only updates `working` and calls applyWorkState() when `s.isOk()`. The online-lines block passes the result of API.getOnLines(token, statistics) into a `let` as `s`. On success it calls setLastOnLinesTime and setStatistics. The single letter tells a reader nothing. I am renaming both to `response`, since each is what the server returned. I am using a named `let` parameter rather than `it` so the meaning stays obvious inside the block.

This is a pure rename, so the logic does not change. The `works` computation, the isOk() checks and the state updates all stay exactly as they are. The same cleanup applies in OrderMapFragment: `sm` becomes `start`, and `nt` becomes `result`. I need to make sure each new name does not shadow anything in its enclosing scope. Existing tests should pass unchanged, and no new test is needed beyond confirming the code compiles.